PoiMarkerFactoryProvider and the sibling factory classes depend on unclearly named types, bk.a_2 for the providers and xh.c_2 for the factory interface. A reader cannot tell what they are. They should use the standard dependency-injection Provider and Factory types, so the wiring is readable and works with the usual tooling.

Today PoiMarkerFactoryProvider implements c_2 and holds two a_2 fields: one parameterised on ResourceHelper (formatterProvider) and one on Context (contextProvider). The constructor and the static create take the same two types. The class comment says each get() builds a new PoiMarkerFactory from fresh provider values. Nothing in the names a_2 and c_2 says what they are, but they are used exactly like an injection provider and a factory. I will switch them to javax.inject.Provider and dagger.internal.Factory.

A type alias or wrapper would keep the confusion around, so I replace the imports and every type in the signatures. The field names, the constructor order and the get() body stay the same. The other factories need the same swap: ZalreLioProblemsAdapterFactory, OutingRoutePointsAdapterFactory, AlarmActivationPresenterFactory and ExternalIntentsFactory. Any callers that still pass a_2 instances probably need a look too. A test should build the factory through create with stub Providers and check that get() returns a fresh instance on each call.